The category selection screen never marks itself as all-selected. Once selected categories are merged into the full set, the check that flags the all-selected state never runs, so the UI stays out of sync with what the user picked. Both reactions should keep working side by side, and the fetched spending-insights categories should come through as usable data.

The init block probably sits inside a single launched coroutine. It first calls `collect` on the `select(categories, selectedCategories)` flow, then sets up a second `select` on the same pair that flags the all-selected state. `collect` on a state-derived flow suspends for as long as the scope lives, so the code after it, including the second observer, never starts. That is the cause. I turn the first observer into `onEach { ... }.launchIn(this)`, so it runs as its own child of the enclosing scope and the block moves on. I prefer this to wrapping each observer in its own `launch`. The second observer cannot already use the `onEach`/`launchIn` style, given the imports, since `onEach` is not yet imported. One edge case: the first observer calls `setState` for each selected category except id 0, which emits new states that both observers see again, so it must not loop forever.

Separately, `fetchSpendingInsightsCategories` returns the raw API flow. I wrap it so only non-null `data` payloads flow on, passing the view model along. The exact mapping inside that wrapper still needs a look. A test should emit categories and a selection and check that both the merged category set and the all-selected flag update.